On the score screen, the left and right keys change the score whenever stats or ring mode is on, even when arrow scoring (no keypad) is off, so users who score with the keypad cannot move with those keys. They should adjust the score, stat or pick-up only with arrow scoring on. The show-player-1 command also needs reviewing, since its branch unconditionally forces mode 1.

In the key handler, for a non-digit key with a game action, left (2) and right (5) adjust the value when GolfGame.instance.finished is set, or when ScoreCanvas.showAllStats or ScoreCanvas.ringMode is on. That second clause is the cause: turning on stats or ring mode takes the arrows away from navigation, although the adjust code already covers the stat and pick-up cases once arrow scoring is on. I narrow the condition to the arrow-scoring flag alone and update the comment. The name finished for that flag is unclear, but the flag is what governs arrow scoring here. A test should press left or right with stats on and arrow scoring off and expect navigation. With arrow scoring on, the same keys should step the value by −1 and +1.

In the command handler there is a separate cmdShowPly1 branch that sets ScoreCanvas.mode to 1, shows the screen, repaints and returns. That early return stops the command reaching any handling after it. I remove the branch. I still need to check where cmdShowPly1 is handled afterwards, because that handling decides what the command does once the branch is gone.